The parameter that carries the application object in ResourceLoader's four public methods is called `ctx`. That name is vague, and it differs from nearby code: BitmapFont's constructor already calls its MIDlet argument `midlet`. The parameter should have a name that says it is the MIDlet whose class is used to find resources, and the name should be the same in all four methods. This makes the loader easier to read next to its callers and keeps the naming cleanup going across the codebase. Behaviour must not change.

ResourceLoader has four entry points: loadImage, loadImages, loadBytes and openStream. Each takes a MIDlet parameter named `ctx`. The first three only forward it, and openStream is the one place that uses it, calling `ctx.getClass().getResourceAsStream(resource)`. So the object is only ever a handle for finding the resource. "ctx" hints at some wider context object, and it doesn't match how BitmapFont names the same thing. Other files are getting the same treatment now: TextBuffer.load's `delimiter` becomes `index` and `i` becomes `in`, and BitmapFont's `mapID` and `metricID` become `imageIndex` and `framesIndex`.

I'll rename the parameter to `midlet` in all four signatures and in every place it is forwarded or dereferenced. I'm keeping the type as MIDlet rather than widening it to Object or a Class. That would be a real API change, and callers such as TextBuffer.load pass their MIDlet positionally as the last argument to openStream. A rename leaves the signatures source- and binary-compatible, because Java parameter names are not part of the method descriptor. No caller has to change.

The risk is missing a use and leaving a dangling `ctx`. The compiler will catch that, so a clean build is the main check. There is no behaviour to pin down beyond the existing one: openStream still reads and discards the leading int, then skips `index` entries. loadBytes still returns null for a negative index. A quick test that loads a known packed resource by index through loadBytes and openStream, and gets the same bytes as before, is enough to confirm nothing moved.